Every time the battery settings screens re-enable their editable fields, each field is supposed to end up with exactly one change listener. Today, how that is guaranteed differs by place. The ES settings fragment, the BP settings fragment and the list-row view holder each handle it their own way, and the BP fragment may not guarantee it at all. Duplicate listeners mean the same edit is validated or sent more than once. I want one consistent behaviour everywhere: setting a listener on a field replaces the one previously set there, whichever screen or adapter set it.

Right now EsSetting2Fragment keeps a private Map<EditText, TextWatcher> called textWatchers and a private setTextWatcher helper. The helper puts the new watcher in the map, removes whatever it displaced from the EditText, and then adds the new one. initEvens calls it for etBackflowLimit. The editable branch calls it for the ten charge and discharge fields, each with a fresh CloudEditTextWacherLinsterEs. ViewHolder does the same job with a SparseArray<TextWatcher> keyed by view id inside setEditWatcherToView. BpSetting2Fragment calls its own addWatcher(editText, id). I still need to read that method to see whether it removes the previous watcher at all. It probably just adds a new CloudEditTextWacherLinsterBp each time, which would pile up listeners whenever the editable branch runs again.

The root problem is that "which watcher did we install last" is stored beside the view, in whatever object happened to install it. That gives three copies of the same logic, and the memory is tied to the wrong lifetime. The fragment map outlives a recreated view hierarchy and keeps references to old EditTexts. A new holder or fragment instance starts with an empty map, so it cannot remove a watcher that an earlier owner left on the same view.

I'll move the logic into one static Utils.setTextWatcher(EditText, TextWatcher) and keep the bookkeeping on the EditText itself, using setTag(editText.getId(), watcher) and reading it back with getTag on the same key. The state then lives and dies with the view, and any caller replaces the watcher any other caller installed. I considered simply hoisting the fragment's map into Utils as a static map. That would leak every EditText ever registered and still key on object identity, so I'm not doing that. Keying the SparseArray approach globally by id would collide across screens that reuse ids like R.id.et_charge_v.

Edge cases need care. The keyed setTag throws if the key is not an application resource id, so an EditText whose id is a framework id such as android.R.id.text1 would crash. All current callers pass views inflated with R.id values, and in ViewHolder the key is the same viewId used to find the view, but the doc comment should make the constraint clear. If anything else stores a non-TextWatcher under that same key, the cast fails. The helper only removes watchers that it set itself. Any listener added directly with addTextChangedListener is left alone, which I'll state in the comment.

Beyond Utils, EsSetting2Fragment loses its map, helper and the TextWatcher, HashMap and Map imports, and calls Utils.setTextWatcher at all eleven sites. BpSetting2Fragment drops addWatcher and its TextWatcher import, and builds the CloudEditTextWacherLinsterBp explicitly at each of its eight call sites. ViewHolder's mWatchers goes away and setEditWatcherToView delegates to the helper. I should check ViewHolder's imports for Utils and for a now-unused SparseArray.

A test should call Utils.setTextWatcher twice on the same EditText with two counting watchers, change the text, and assert that only the second fired. It should also confirm that a watcher added directly survives a replacement. A second case should check that a fresh ViewHolder wrapping a recycled convert view replaces the watcher the previous holder installed. Re-running the editable branch in either fragment should leave one watcher per field.